The app-start test and the screens test both turn an intent into a running activity, but each does it its own way. AppStartTest resolves the launcher class by reflection and calls Robolectric itself, then builds HomeActivity directly. The two tests could drift apart. I want the start-up test to open the splash screen and the home screen the same way the screens test opens any screen. That way both tests exercise one consistent notion of "launching what the intent names."

Right now launcherShowsSplashAdThenHome gets the launch intent from the package manager. It reads the component class name, loads it with Class.forName and asSubclass(Activity.class), and passes it to Robolectric.buildActivity(...).setup().get(). For the second screen it builds HomeActivity.class directly from the next intent. ScreensTest already has a private helper, open(Intent), that does exactly this reflection-and-setup sequence. So the logic exists twice, and the home step even skips reading the class from the intent.

I will make ScreensTest.open public, with a short comment saying it starts the activity the intent names, as the system would. Then AppStartTest calls it for both the splash intent and the next intent. I prefer this to a new shared utility class because the helper already lives there and already works for the screens test. Nothing about its behaviour changes.

Once the local launcher class variable is gone, the splash log line has to print splash.getClass().getName() instead. The home variable becomes a plain Activity. That is fine, because only findViewById is used on it. The Robolectric import is no longer needed here, and ScreensTest needs importing.

The test should still pin down two things. No activity is started at half of TTSplashAd.COUNTDOWN_MS. After the countdown, the next started intent names HomeActivity. Opening that intent should yield a screen with the title view. The assertion on the component name keeps the check explicit even though home is no longer typed as HomeActivity.